The coroutine step classes around the catalog screen, such as the one that reports progress while the saved catalog is read from disk, are typed against names whose meaning is unclear: a two-argument function interface, a continuation type, a scope type and a unit value that nobody can read at a glance. That makes these steps hard to follow and check. They should be typed against the standard Kotlin function, continuation, coroutine-scope and Unit types, and what they do must not change: the same progress text, the same fraction, and the same early exit once the card build ticker has taken over.

ReportSavedCatalogProgress extends w4.i_2 and implements a5.p_2. Its constructor takes a u4.e_2, and it has three methods. d casts its arguments to g5.a0_2 and u4.e_2, calls e, and runs g with q4.j_2.a. e builds a fresh copy with the given continuation. g returns q4.j_2.a right away when activity.progressJob is set. Otherwise it calls showProgress with "Lendo o catálogo salvo", a fraction of downloadedBytes over totalBytes when totalBytes is above zero or null when it is not, and a "X de Y MB" string or an empty one. From how these types are used, they probably correspond to Function2, Continuation, CoroutineScope and Unit.INSTANCE.

I want to use those standard types directly, here and in the sibling steps (LoadCategories, FetchArtistStyles, LoadGradeCache, SaveGradeCache, TmdbSearcher), so all of them read the same way. An alias or a wrapper type would keep the unclear names alive, so I am not taking that route. Implementing Function2<Object, Object, Object> means d has to become invoke, because invoke is the method that interface declares and the @Override on it has to match. I am leaving the w4.i_2 base class and the e and g method names as they are. e keeps @Override with a Continuation parameter, so I still need to confirm that the base class declares e with that same type. Otherwise the override no longer matches.

The rename affects more than this file. Anything that calls d on these steps, or that hands them around as a5.p_2, has to move to invoke and Function2. Probably this is the code that launches them from CatalogActivity, and I still need to find it. In the sibling files the q4.d_2 failure checks also become kotlin.Result.Failure, and those checks have to keep turning a failure into null.

A test should check the unchanged behaviour. When progressJob is set, invoking the step returns Unit and showProgress is not called. When totalBytes is zero or below, the fraction is null and the detail string is empty. When both byte counts are positive, the fraction is downloaded over total and the text uses formatMegabytes with " de " and " MB". A test should also confirm that invoke returns the same Unit value that g returns.